The hot-drama item binding depends on helpers that live outside the app's own packages. It uses an unclearly named concatenation helper for the episode-count label, plus external image and text setters. These bindings should rely only on standard data-binding adapters and the app's own image-loading helper. The app should then no longer need those outside modules to build, and each view should still show the same cover, title, type and "N集" count.

Today, ItemDramaHotBindingImpl builds the count label by calling androidx.appcompat.widget.g.a with viewModel.total and "集". That helper's name tells me nothing about what it does. For the cover it calls bindingadapter.BindingAdapters.loadImage, and for the four text views it calls com.welsalia.modulecommon.util.ModuleTextUtil.setText. The label string is written to both mboundView2 and mboundView5. The image and text setters run when either bit in mask 0x6 (0x2 or 0x4) of the dirty flags is set. The cause is a dependency on packages this binding shouldn't need. The same pattern shows up in the list, new-drama and detail bindings, so they are moving together.

For the label I'm using plain Java concatenation, viewModelTotal + "集". It reads clearly and needs no helper. One edge case: if total is null, plain concatenation gives "null集". I can't say what the old helper produced in that case, so it still needs a look. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the stock adapter. The image call goes to the app's own ImageBindingAdapters.loadImage with the same arguments: view, cover, null, null. That means the app-side class must exist with a compatible signature. I'd rather reuse that class across all item bindings than add a separate image call in each one.

A test should bind a view model with a known total, title, type and cover. It should then check that mboundView2 and mboundView5 both read the count followed by "集", that title and type land in mboundView3 and mboundView4, and that the image loader receives the cover value.